The record types exposed through the FFI layer, such as WebReceive, QrCode, Offer, Transfer and WebUpload, have accessors for their unsigned fields whose names carry unclear suffixes, for example getPort_Mh2AYeg or getTotalBytes_s_VKNKU. Callers and the converters must use these awkward names. The wanted outcome is plain accessor names like getPort and getTotalBytes, so the API reads naturally and is easier to call from Java.

Right now the WebReceive converter reads the port through getPort_Mh2AYeg() and passes it to the FfiConverterUShort allocationSize_AGRhNks and write_vckuEUM methods. In the WebReceive data class that accessor is declared as a plain function that returns `port`.toShort(). Nothing about the name needs the suffix, so I am renaming it to getPort() in the data class. Then I update both call sites in this converter, allocationSize and write. The same kind of rename covers the ULong and UInt accessors in the QrCode, Offer, Transfer and WebUpload converters and probably in their data classes as well. I am leaving the suffixed converter method names such as write_vckuEUM alone. The existing comments describe them as distinct per unsigned type, and renaming them is a separate concern.

The byte layout must not change. Field order, the converters used and the sizes all stay exactly as they are. A round-trip test should write a WebReceive whose port is above 32767, which is negative as a Short, and read it back to confirm the unsigned value survives. The remaining callers of the old accessor names still need a search, since any that are left will fail to compile.